The server pane's certificate-deletion task no longer builds. Its error message still reads resources from AbstractCertActionPane, and it calls the old frame method for flagging the certificates pane dirty. Both names have moved. Deleting certificates has to compile and keep working with the current names.

DeleteCertsTask loops over the selected names and tries to delete each one. When a deletion fails, it shows PANE_SERVER_CANT_DELETE_MSG, taken from AbstractCertActionPane.resources, and moves on to the next name. In done() it calls setCertsPaneDirty(true) on the frame and then refreshRows. The sibling tasks (LoadTask, CompanyProfilesAction, UsersAction and others) now take their strings from AdminMenuPanel.resources. CertificateSaveCallback and VaultUpdateCallback now call setCertificatesPaneDirty on ServerPane.getFrame. So this file is the one still using the old names.

I'll do the same two renames here and nothing else. The message key, the show-and-continue behavior on failure, and the fact that done() marks the pane dirty and refreshes even when nothing was deleted all stay as they are. AdminMenuPanel's bundle probably needs a look to confirm it has PANE_SERVER_CANT_DELETE_MSG. A test should check that a failed delete still shows that message and that done() always sets the dirty flag before refreshing.